The question-dialog test, asksFromThePlayerOnceTheTextIsGiven, looks up a hard-coded numeric view id to find the "ask a question" control in the player's playlist. For a lesson with exam points, the control sits on each point's row, so the test no longer finds the right view. It should tap the ask control on the first point's row, using resource names rather than raw ids.

Right now the test waits until the playlist fragment's view exists and the view with the literal id 2131493177 is shown, then taps that view. A raw integer like that breaks whenever resource ids are regenerated, and it says nothing about which control it means. For this lesson the question entry lives on each exam point's row as goto_do_qa_tv inside the recycler_view list, not as one view in the fragment. So I'll add a small helper, firstPointAsk, that gets child 0 of recycler_view and finds goto_do_qa_tv inside it. Both the wait and the tap go through this helper, and a short comment says the question is asked on the first point's row.

One edge case matters. The recycler can lay out after the fragment view exists, so getChildAt(0) could be null. The wait condition therefore checks getChildCount() > 0 before it calls firstPointAsk(...).isShown(), keeping the same 5000 ms limit. The rest of the test stays as it is: it still has to show that tapping the row's ask control brings up a QuestionDialog in the support fragment manager.